The mail example assigns the NPC's mailman role with a direct internal call, so it never exercises what a real player does. The example should set up the mailman the way a user would: take the NPC wand, open the NPC's editing GUI, and choose the mailman role from the role list. The rest of the scenario should then continue as before, so the role-selection GUI path is covered end to end.

Today `run` calls `mailman.advanced.setRole(5)` and then hands Ann one stack of `Items.f_42388_`. The printed role type therefore only shows that setRole works. It says nothing about whether the wand, the editing GUI and the role buttons actually reach that code. I want Ann to do it herself. I put a `CustomItems.wand` in inventory slot 0, which means importing `CustomItems`. Then I right-click the mailman, press button 908 to open the role tab, and press button 99 five times to step the role list forward to "role.mailman". I'm assuming each press of 99 moves one entry and that five presses from the default land on mailman. That needs checking against the role list order, and the printed type is what shows it.

After the role is set, the same slot 0 gets the item stack that was added before, so the later mailbox and mail steps see the inventory they expect. Putting it in that slot also removes the wand, so her next right-click on the mailman should open the mail GUI rather than the editor. A test should pin down that the reported role type matches what setRole(5) produced before, and that the following right-click still opens a GUI.